The native ad mapper proxies and stubs each refer to a different local wrapper type for remote objects. The unified mapper uses app.dynamic.ObjectWrapper, the content-ad mapper uses app.remote.RemoteObject, and the app-install mapper uses wrapper.ObjectWrapper. They all carry the same kind of binder-backed object across the same kind of transaction. Because of this, a wrapper from one mapper can't be handed to another, and callers have to juggle several equivalent types. I want every mapper to use the single shared IObjectWrapper interface in com.google.android.gms.dynamic, with no change to transaction codes or argument order.

UnifiedNativeAdMapperProxy builds parcels and sends numbered transactions to the remote mapper. Getters such as getIconWrapper (code 15), getMediaView (14) and getAdChoicesContent (13) read a strong binder from the reply and turn it into an app.dynamic.ObjectWrapper through ObjectWrapper.ObjectWrapperStub.asInterface. The setters and trackers accept that same type and write it with ParcelUtils.writeStrongInterface: trackViews, untrackView (22) and handleClick (20). The sibling proxies have the same shape, but each one names its own wrapper type.

The problem is not in the wire format. It is in the Java types. All of these wrappers stand for the same cross-process object, yet they are declared as unrelated interfaces. Code that receives a wrapper from one mapper therefore cannot pass it to another without a conversion. The shared com.google.android.gms.dynamic.IObjectWrapper is the natural common type, and it has a nested Stub with asInterface. That means each conversion site only needs the import and the Stub name changed.

One alternative is to keep the local wrapper types and add adapters between them. That would preserve the duplication and add copying at every boundary. Another is to make the local types extend IObjectWrapper. That keeps several names for one thing and still leaves asInterface returning the local type. Replacing the type outright is the smaller and clearer move. What must not change is everything the remote side depends on: the transaction codes, the one-way versus reply choice for each method, and the order in which trackViews writes its three wrappers. The comments in both the proxy and the stub say the remote reads them in parcel order. I leave all of that exactly as it is.

The interface UnifiedNativeAdMapper has to change with this, since the proxy's overrides must match its signatures. UnifiedNativeAdMapperStub's onTransact also has to unwrap incoming binders through IObjectWrapper.Stub.asInterface, and the content-ad and app-install proxies need the same treatment. Any concrete mapper implementations and callers that build or consume these wrappers probably also need updating, and the old wrapper classes may become unused. I still need to check whether anything else depends on them before deciding what happens to them. A null binder from the reply should still pass through asInterface the same way it did with the old stubs. That is worth confirming rather than assuming.

A test should round-trip through a proxy and stub pair. It should check that each getter returns an IObjectWrapper backed by the binder the stub produced. It should check that handleClick and untrackView deliver the same wrapper to the implementation. Most importantly, it should check that trackViews delivers its three distinct wrappers in their original positions.